The follow screen tests seed the local server's "users" table with live JSONObject rows. The server probably now expects each user row as JSON text, like every other test that seeds users, so these rows are probably misread. The tests should seed text rows so that follow lists resolve their nicks again.

Today the setUp signs in as 7201 and puts three users, 7202 "Mira", 7203 "Bob" and 7204 "Milo", into the "users" table as JSONObject instances. It then marks 7201 as following 7202 and 7203. The same seeding appears in many other tests. Those tests are moving to the string form, so the users table is probably meant to hold serialized JSON text. A shared mutable JSONObject could be aliased or changed by whatever reads it, and a string is a fixed snapshot of the row.

I could make the server accept both forms, but that keeps two representations alive for one table. Instead I call toString() on each row where it is built. I leave the "follows" rows as Boolean values, since only the users table's format is in question. Existing tests that check Mira and Bob appear with their nicks in the follow lists should pin down that the text rows parse back correctly.